The movie item view-binding classes, starting with the hot card binding, look up their child views through `R.ViewId.*` constants. The project's resource ids live under the standard `R.id` class, so these references probably do not resolve and the bindings do not build. The hot card binding and its siblings (recommend banner, recommend card, hot recommend card, search and simple card) should use the real resource ids. Each binding should then find the same views in the same order and report the same missing view as before.

In `ItemMovieHotCardBinding.bind`, the `missingId` block runs eight lookups in field order: `bottom_mask`, `btn_favorite`, `guideline`, `movie_cover`, `movie_name`, `movie_score`, `text_movie_desc` and `top_text`. Each one first assigns `id` and then calls `ViewBindings.findChildViewById`. The first null breaks out, so `id` names the earliest missing view. The lookup logic is sound. The fault is that every constant is read from `R.ViewId`, which is not where Android puts view ids; they belong in `R.id`. Until that is fixed, the class most likely fails to compile, and every screen that uses these items fails with it.

One option is to add a `ViewId` holder that mirrors `R.id`. I won't do that. It would duplicate the resource table, drift whenever a layout gains or loses an id, and hide the real problem. The right fix is to point each reference at `R.id` with the same member name. The declared types stay as they are. `bottomMask` is still a `Flow`, so another widget under that id still throws `ClassCastException`, and `guideline` is still a plain `View`. The order of the checks and the break-on-first-null rule also stay the same, so which id gets reported does not change.

The same `R.ViewId` pattern appears in the banner, recommend card, hot recommend card, search and simple card bindings, and they need the identical rewrite. I'll also search the whole project for any other `R.ViewId` use, because other files probably share it. A useful test inflates each item layout and calls `bind`, checking that every field is non-null. A second test removes one view and checks that the thrown error names that id and not a later one.